Every caller of BigImageCache.loadImage passes a bare literal 2 as the last argument. The UI components include the photo thumbnails, the photo view and the album cell. Nobody reading these call sites can tell what the 2 means. The calls should state the loading mode by name, so intent is clear and a future change to the value is less likely to break things.

In this thumbnail component, loadImage(source, width, height, 2) is called in three places: the eager load when attached, the reload after a source or size change, and ancestorAdded. The same literal also appears in AlbumCell, PhotoThumbnail and PhotoView. The 2 selects a cache loading mode, probably the large-image one, but nothing at the call sites says so. If the cache ever renumbers its modes, every caller silently asks for the wrong thing. I'll refer to a named constant on BigImageCache, MODE_LARGE, which needs to hold the same value 2 so behaviour stays identical. An enum would be stricter but would change the loadImage signature and every other caller. A constant is the smaller step.

Nothing else in the logic changes. Observer attach and detach and the null checks stay as they are. Any other loadImage callers outside these four files still need a look. A test should confirm that MODE_LARGE equals 2 and that thumbnails still load and repaint as before.